The status bar play button doesn't reliably toggle playback. Pressing it should pause, pressing again should resume from where it stopped, and a third press should pause again. While paused the position must not advance. Users expect a simple play/pause toggle to just work.

The player test starts with playback already running, and the status bar play button is meant to flip between pausing and resuming through the service. The behaviour I need to pin down is the full cycle. After a click, isPlayingNow should be false and getCurrentPosition should stay frozen over about a second of idling. A second click should report playing and move the position forward by at least the idle time. A third click should pause again with the position frozen. The likely failure is that a toggle loses track of state after one round trip, or that a paused player's reported position still drifts. The handler behind R.id.status_bar_play and the service's pause/resume path still need a look.

I'd rather base the fix on the service's actual playing state than on a cached flag in the view, so repeated clicks can't drift out of sync. The test should use idle(1000) between clicks. It should assert exact equality while paused, but only a lower bound of paused + 1000 while playing, since timing can overshoot.